BackgroundTask exposes numbered method names: doInBackground2, execute2 and execute3. These are unclear and unlike the familiar AsyncTask-style API. Subclasses and callers should use plain names, doInBackground and execute, so the helper reads naturally and is easy to adopt.

Right now BackgroundTask declares the abstract worker method doInBackground2, and the future's callable invokes it. It also has two entry points: the static execute2(Runnable), which hands a runnable to defaultExecutor, and the instance execute3(Params...), which calls executeOnExecutor with defaultExecutor. The numeric suffixes carry no meaning. I'm renaming them to doInBackground and execute. A static execute(Runnable) and an instance execute(Params...) can share one name as overloads, because their parameter types differ.

Every override and call site has to follow. That means SplashFragment's task, MirrorFragment's render task, its image-loading task and the SaveImageTask call. It also covers the class javadoc and the comment on the volatile defaultExecutor. Any remaining callers elsewhere still need a search. In the test, the anonymous subclass should override doInBackground and start via execute("work"). The test should keep pinning down two things: the work runs off the main looper ("work on worker"), and the result is delivered to onPostExecute once the main looper idles.